After a successful WeChat payment, the recharge screen can show a stale diamond balance or miss the success result, especially when WeChat covered it during payment. Subscribers of the success result should see the new balance, and the result should always reach the recharge screen.

When the server's feedback code is 100, `WXPayEntryActivity` posts `PayResultEvent("支付成功",1)` first. Only then does it add the cached `DIAMONDSIZE` to `DIAMOND`, store the sum, and post a `DiamondEvent` with it. Any `PayResultEvent` subscriber that reads the `DIAMOND` cache therefore probably gets the old value, because the write has not happened yet. I'll post the pay result after the cache write. That way the success event and the `DiamondEvent` both come after the stored balance is correct. Reordering is simpler than adding a diamond count to `PayResultEvent`, and the `DiamondEvent` already carries the value.

`RechargeActivity` needs a change too. It registers on the bus in `onStart`, and the base class is probably asked to register as well through `isUseEventBus`. I'll register once in `onCreate` and return false from `isUseEventBus` so it is not registered twice. A test should cover two cases. First, a cancel response (-2) shows "用户取消", credits nothing and leaves the payresult at 0. Second, a success response that arrives after the recharge activity is paused and stopped shows "支付成功" and updates the displayed diamonds. The server-side payresult should then be 1.